The shell screen shows only a progress bar and the page, so a user who has followed links has no way in the interface to go back, go forward, reload or jump to the top. System Back does not step through page history or confirm before leaving the app. When a page fails to load, nothing tells the user why or lets them try again. The status bar also ignores the system dark theme. The shell needs on-screen page navigation, an exit confirmation on Back, a load-failure prompt with retry, and theme-aware status bar colouring.

Today ShellScreen draws a LinearProgressIndicator while progress is under 100 and then PageWebView filling the rest of the column. It keeps the created WebView in a remembered mutable state, but nothing else reads that state. The activity tracks loading, title and URL. It has no state for an exit prompt or a load error, and applyStatusBarColor is still a TODO. So the screen has nowhere to put navigation controls or dialogs, and nothing reacts to the dark theme.

For navigation I want a row of text buttons under the page: Back, Forward, Reload and Top. The row appears only once the webView state is non-null. Each button takes a nullable action, and a null action renders the button disabled. That lets me disable Reload while activity.loading is true without adding a special case. The actions come from the activity's existing dispatch lambdas, ShellActivityLambda16 with different selectors, so the screen does not duplicate the WebView calls. The scaffold helpers scaffoldWebViewGoBack and the others also delegate to the activity's webViewGoBack, webViewGoForward and webViewReload, which keeps one code path for both. I keep NavBar internal and generic, taking label and action pairs, because the multi-tab scaffold could probably reuse it.

The dialogs read two new activity states, exitDialog and loadError. The exit dialog offers Exit and Cancel. The load-error dialog shows the error text and a Retry button. Both use the same dismiss lambda from ShellActivityLambda5, and Retry uses that dispatcher with a different selector. I should confirm that the selectors for dismiss, exit and retry clear the right state. In particular, Retry has to clear loadError and reload, because a test expects the dialog to disappear and reloadInvocations to become 1. All labels come from Strings, so the test strings "Back", "Exit the app?", "Cancel", "Exit" and "Retry" depend on those values.

For the theme, isSystemInDarkTheme feeds a LaunchedEffect keyed on that value. When the system theme flips, it calls the activity's status-bar lambda again, which ends up in the now-implemented applyStatusBarColor with systemDark. Keying on the boolean avoids re-running the call on every recomposition.

Elsewhere, the activity needs a back callback that closes the full-screen custom view first, then goes back in history, and otherwise raises the exit dialog. It also needs the file-chooser result wiring and the load error state set from onReceivedError. Tests should pin down several behaviours. Together, the four bar buttons should invoke goBack, goForward and reload once each and scroll to the top. Back should walk history before asking to exit, Cancel should leave the app running and Exit should finish it. A load error should show its message, and Retry should reload once and then hide the dialog. The file chooser should pass the picked file on, or null when cancelled.